Several live-room test classes each carry their own private copy of the same helpers. These are a login by the host's user code, a lookup of the room's LivePlayViewModel from an activity, and, in some of them, a reader for the chat list's lines. The copies have already drifted: LiveLeaveTest's login takes a code, while the others' logins do not. I want one shared definition of these helpers that every live test uses, so that a fix or a change to how tests log in or read chat happens in one place.

Right now LiveLeaveTest defines a private login(code) with ExampleHostApp.USER_CODE as the default. It builds a LoginViewModel, calls loginByUserCode and then waitUntil loginSuccess is true. It also defines a private viewModel(activity) that goes through ViewModelProvider with NewInstanceFactory to get LivePlayViewModel. LivePlayActivityTest, LiveLotteryTest and LiveGoodsTest repeat these almost word for word, and two of them also carry the same chat(activity) reader over R.id.msg_list.

I'll move them into one file of top-level functions in the com.ixvolio.mallsdk.live test package. Each test can then call login(), viewModel(...) and chat(...) with no import. I'm not using a base class because the tests have different setups. A top-level function avoids inheritance and keeps every call site the same. The shared login keeps the optional code parameter with USER_CODE as its default. That fits both the tests that pass a code and those that don't.

In this file I delete login and viewModel and drop the imports they alone used: ViewModelProvider, ExampleHostApp and LoginViewModel. FragmentActivity stays, because the class still probably uses it elsewhere. The other three tests get the same treatment, and LiveLotteryTest also loses its RecyclerView import. Each file's remaining imports still need a check. I'll also check that no test keeps a private helper with the same name, since it would shadow the shared one without any warning. This needs no new test. The existing suites compiling and passing unchanged is the check.